Binary detection fails or misbehaves on streams where available() underreports what can be read, such as network or buffered streams. It can see zero or very few bytes, or throw "Could not completely read input stream" when a stream is shorter than expected. Detection should read up to the configured text buffer size, however the stream reports availability, and should work on short inputs.

Right now getBytes sizes its buffer as the smaller of brConfig.getTextBufferSize() and is.available(). It reads into that buffer and throws an IOException if the loop stops early. available() is only an estimate of what can be read without blocking. Many streams return 0 or a small number even though more data follows, so the buffer is often too small or even empty, and the recognizer judges from almost nothing. Also, if the stream ends before the buffer is filled, the method throws instead of judging what it got.

I want to size the buffer at the configured text buffer size alone and keep the existing read loop. If the stream ends first, I copy the first offset bytes into a right-sized array and return that. A short file is normal input, not an error. Trimming matters because callers probably inspect the whole array, and trailing zeros could look binary. The finally close stays as it is. Tests should check that a stream whose available() returns 0 is still read, and that an input shorter than the buffer returns exactly its bytes with no exception. An empty stream should return an empty array; how callers handle that still needs a look.